The test suite has several copies of a helper that reads the message of the latest dialog: in the BSE gateway tests, the cart tests, the KYC support class, the gateway support class and the login tests. They disagree. Some throw when no dialog is up. Some return null and others "". Some check whether the dialog is still showing and some do not. Tests that poll for a message can therefore match a dismissed dialog or crash while waiting. I want one shared behaviour for every test class, so that waits and assertions on dialog text are predictable and mean the same thing everywhere.

In this test class a private static message() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns "" if either is missing. It never asks whether the dialog is still showing. The BSE purchase flow leans on it heavily: it waits for the order summary, clicks the positive button, visits the redirect page and then waits for the next message. The SIP, redemption, switch and mandate tests use it the same way. After clickDialogButton() the latest dialog can be a dismissed one, and message() still reads its text. The flows here happen to wait for different text each step, so that has not bitten yet, but the helper does not say what a reader would assume it says.

The wider cause is duplication. CartTest casts straight to TextView and throws a NullPointerException when no dialog exists. KycTestSupport returns null when nothing is showing. GatewayTestSupport returns "" but skips the isShowing check. LoginTest has its own dialogText() that also throws. HomeTabsTest writes out a null guard inline before reading. Each caller has to know which variant it is using.

I am putting one protected static dialogMessage() into AppTestSupport, which every one of these classes already extends. It returns the message of the latest dialog only while it is showing, and "" otherwise. I chose "" over null because nearly every caller chains startsWith, contains, equals or endsWith inside a waitUntil lambda. With an empty string, polling before any dialog appears simply fails the condition and does not throw. I chose to require isShowing because "the message on screen" is what these tests mean, and a dismissed dialog should not satisfy a wait for the next step. I considered keeping the version in GatewayTestSupport and making it protected there. That would not reach CartTest, LoginTest or HomeTabsTest, and BseGatewayTest extends AppTestSupport directly in any case.

In this file I drop message() and the now-unused android.app.Dialog import, and switch every call to the inherited dialogMessage(). The calls keep their exact strings. One point needs care: the SIP test passes the message as the assertTrue failure text and then checks it. With "" as before, a missing dialog still fails with an empty message rather than an exception. That is acceptable, because waitUntil on "booked 1 SIP" has already passed by then. TextView is still used elsewhere in this file, so I leave that import alone and only remove the unused one.

Other places change with this. CartTest's addToCart wait becomes "page visible or a non-empty dialog message", which no longer counts a dialog without a message view, such as a progress dialog. HomeTabsTest loses its inline null checks. KycTestSupport's callers must stop expecting null, so any assertNull on the message there still needs a look. LoginTest's two assertEquals move to the shared helper. In GatewayTestSupport, visit() also goes away in favour of a shared fetch in AppTestSupport, and I should check that its callers, probably including visitPage here, move across.

The existing tests should pin this down. Each BSE flow must still reach its final message, such as "Congratulations! you have successfully completed the purchase." and the redemption authentication text, with AUTH and PAYMENT in the expected states. The wrong-bank redemption should still finish the activity after the button click. If any wait only passed before because it matched a dismissed dialog, it will now time out. That would point at a real flaw in the flow, not in the helper.